Unfavouriting a post can go wrong because the code that removes it iterates the live master favourites list. That same list backs the favourites tab, and only the UI thread may change it. The loop should work on its own snapshot, so the favourites tab stays consistent.

In FeedEvents, when a post is no longer a favourite, the code takes getMasterlistFavFeeds() from SharedInstance. It then walks getPosts() directly, looking for the entry whose id equals feedId. The favourites list adapter probably shows that master list object itself, so the UI thread may change it at any time. If this loop runs off the UI thread, it can hit a concurrent modification, or see the list halfway through a change. The fix is to iterate over a new ArrayList copy of the posts, with a null check so a missing list stays null and the existing null/empty guard still holds.

I'm not adding locking or synchronizing, because the rule is that only the UI thread touches the list. A snapshot keeps this reader away from it. Whatever the loop does after finding a match still needs a look: any change to the master list must still happen on the UI thread, not on the copy. A test should favour and then unfavour a post and check that the favourites tab updates without a crash.